The readiness dialog shown before a Bluetooth sensor search is a DialogFragment with rows for location and Bluetooth plus Close and Continue buttons, yet its class is named BluetoothGattClient. Anyone reading the pairing screen assumes it opens a GATT connection, and at least one other screen already imports it under an alias to make sense of it. The class should carry a name that says it is the location/Bluetooth readiness dialog, and every caller should use that name directly, so the pairing code reads truthfully and nobody goes hunting for GATT logic that isn't there.

In the pairing search activity, bleSearchDialog is a lazy instance built with BluetoothGattClient.newInstance(this, false). The activity implements BluetoothGattClient.Listener with onLocationClick, onCloseClick and onBluetoothClick, each taking the dialog, and shows it with the tag BluetoothGattClient::class.java.simpleName in three places: the onBluetoothClick path on API S and above, the general show guarded by isAdded, and the later S-and-above branch before checkBlePermissions. Nothing in the class touches GATT. It inflates dialog_readiness and forwards button clicks to its listener, so the name is simply wrong.

The cause is the class name itself, not any behaviour. Another screen already papers over it with an import alias of BluetoothGattClient as LocationDialog. I could copy that alias here, which would touch only this file, but that keeps the misleading name at its source and leaves each caller to rename it privately. I rename the class to LocationDialog once and drop the alias in the other screen so the plain import works there unchanged. Since that screen already calls it LocationDialog, its body needs no edits.

In this activity the work is mechanical. I change the import to bluetooth.LocationDialog, point the lazy factory at LocationDialog.newInstance with the same false cancelable flag, retype the listener object and the three dialog parameters, and update the three fragment tags. onContinueClick still takes a DialogFragment, so it stays as it is. The comments about reusing the lazy instance and about isAdded keep the same meaning.

One real effect is that simpleName now yields "LocationDialog" instead of "BluetoothGattClient", so the fragment tag string changes. All three show calls in this file derive the tag the same way, so they stay consistent with each other. The guards here check isVisible and isAdded on the instance, not a tag lookup. I still need to check whether anything in the project calls findFragmentByTag with the old literal string, or relies on it when fragments are restored after recreation. A dialog restored under the old tag from a saved state would be a new fragment with no listener anyway, so that path is worth a look but is not made worse by the rename. Any other references to BluetoothGattClient, such as other imports, ProGuard rules or tests, also need a search.

A test should confirm that the pairing screen still shows the readiness dialog exactly once when Bluetooth or location isn't ready, that tapping the location, Bluetooth and close rows reaches the activity's listener, and that Close dismisses the dialog. If there is a check on the fragment tag, it should expect LocationDialog.